The test for the deprecated CASLoginTicketServlet does not cover the case it is meant to cover. It deploys the servlet through an override descriptor on top of the normal web.xml, so the init-params of the regular LoginTicketServlet entry carry over. Its web app also uses parent-first class loading, so it shares statics, including the validation listener, with the shared test web app. The test should run the servlet with no validationListener configured, in a web app that is truly isolated. It should also assert that no listener is seen while the CAS assertion still ends up in the session.

Right now the setup starts the shared web app, then builds a second WebAppContext on src/main/webapp. It layers cas-login-ticket-servlet-override.xml over the regular descriptor and sets parent loader priority to true. Because of parent-first loading, the project classes come from the test class loader, so any static state such as a registered validation listener is the same object in both web apps. The setup also calls HttpSessionSnoopListener.setActive(false) so that the DumpSessionServlet in this second app can register its own session listener. An override descriptor merges rather than replaces, so the init-param block of the LoginTicketServlet entry probably survives, and CASLoginTicketServlet receives whatever validationListener the normal configuration names.

I want a real web.xml without that init-param. Keeping a second hand-written descriptor would drift from the main one, so I will read src/main/webapp/WEB-INF/web.xml and do one regex replacement. It rewrites the servlet-class ending in servlet.LoginTicketServlet to servlet.cas.CASLoginTicketServlet and drops the init-param that directly follows it. The pattern runs in dotall mode with a non-greedy match up to the first closing init-param, so only that first block goes. If the servlet had several init-params, the rest would remain, so I should check the real web.xml. I write the copy to target/cas-login-ticket-servlet-web.xml and pass it to setDescriptor.

To isolate statics, I turn parent loader priority off and add target/classes as extra classpath, so the web app loads the project classes in its own loader. That makes the snoop-listener toggle unnecessary: the HttpSessionSnoopListener in the second app is a different class instance, so its static flag is separate, and I drop the call and its import. The old override file probably becomes unused and still needs a look.

The test keeps checking the deprecated init log line and adds a request to /ticket/login with ticket=none and all=1. It sends Accept text/plain and X-3DSLogin-client checkodtsupport, and the body must contain "validationListener=null" followed by a newline. That pins down that no listener is configured or shared. The existing session assertions confirm that currentUser is alice and _const_cas_assertion_ is present, so the assertion lands in the session even without a listener.